The small callback wrapper behind toggle switches and option chips only accepts Kotlin Function0 and Function1 callbacks. The widgets that use it pass the project's own nullary and one-argument callback types, and option chips now carry whole option objects instead of value/label pairs. Toggling a switch should run its action whatever the new state, and clicking a chip should hand that chip's option to the selection callback.

Today `bo1` has three kinds. Kind 2 is a toggle's onCheckedChange: its `k` ignores the checked value and calls `action.invoke()`. Kind 3 is a chip click: `a()` calls `select.invoke(value)`. Kind 5 is a plain action that `a()` runs. The fields are typed as Kotlin `Function0`/`Function1`, but the callbacks I now need to wrap are `yg0` (with `a()`) and `jh0` (with `k`). So I am turning the callback into a single `Object` field that gets cast at call time. Kind 2's `k` will call `((yg0) action).a()`. Kind 3's `a()` will call `((jh0) action).k(value)`, and its `k` will delegate to `a()`, so the same object can also serve as an onValueChange that forwards its stored value and ignores the incoming one. A dedicated constructor `(action, value)` fixes the kind at 3.

I am dropping kind 5 and the `NullaryFunction` interface. Running a bare action, or handing an entry to a callback, probably moves to `SettingsLambda` kinds 22 and 21. That means every `new bo1(5, …)` and every old three-argument construction site needs a look and a replacement. `fv0` already builds `new bo1(onSelect, option)` with the option itself, and `SettingsLambda` kind 0 now unwraps `ChoiceOption.value`. A test should pin three things: toggling with true or false runs the action exactly once, a chip click passes the exact option object to `onSelect`, and calling `k` on a kind-3 instance also delivers the stored value.